Converting images to a PDF cannot produce a password-protected file. The user has to create the PDF and then lock it in a separate step. When a password is entered at creation time, the new PDF should be protected with it. A blank password should still give an ordinary PDF. The page layout, image quality and the handling of images that fail to load should not change.

Separately, this callback still targets the in-house PDF model classes and several helper names that the rest of the app is moving away from. It needs to keep working against the PdfBox-based document handling and the renamed helpers.

Mode 13 is where images become PDF pages. Today the secondary constructor takes an output path as value0, and item is cast to PdfHandle. For each image the code loads a bitmap and builds a PdfPage whose Rectangle matches the bitmap's pixel size. It registers DeviceRGB under "cs" unless some colour-space name already contains "rg", ignoring case. It then re-encodes the bitmap as JPEG at quality 90 and draws it through a ContentStreamWriter in APPEND mode. After the loop it calls saveDocument with the output path. Saving is the callback's job, and there is no place to pass a password in.

Saving moves into the DocumentSaver that is handed in as item. It writes the file even when every image was skipped. Because of that, value0 no longer needs to be a path. I am reusing it for the password, which keeps the (value0, mode, value1) shape of the class. After the pages are built, a non-blank password goes to protectDocument and a blank one leaves the document alone. I am not keeping an output path next to the password. The saver owns the destination, and having two writers for the same file would invite a double save. Every caller of the two-argument constructor must now pass a password rather than a path. That still needs checking at each call site, since both are plain Strings and the compiler will not catch a mix-up.

The page building is ported to PdfBox classes one for one: PDPage with PDRectangle, PDResources, and PDPageContentStream with AppendMode.APPEND and compression on. The colour-space check now reads resources.colorSpaceNames, keeps the same case-insensitive "rg" test, and puts PDDeviceRGB.INSTANCE under COSName "cs". PdfBox's drawImage needs a position, so I pass 0,0. The page already equals the bitmap's size, so the image still fills the page exactly. The edge cases stay as they are. A bitmap that fails to load is skipped, so there can be fewer pages than paths. A failed draw leaves its page in the document without the image. The writer is closed in every case. The bitmap now comes from loadRotatedBitmap with rotation 0.

Several other modes have to follow renames elsewhere. Mode 0 is the body of a suspend call whose continuation arrives as item. It now calls DocumentRepository.replaceAll through a function reference cast to take the continuation explicitly, replacing the PdfFileDaoDefaults helper. The success screens open the file with activity.openPdf. The page-change hook calls updateSortButton. The lock and unlock broadcasts go through sendLocalBroadcast, still sent before finish(). PdfBaseActivity is now generic, so the popup action casts to PdfBaseActivity<*> and launches moveFileCoroutine.

For the bookmark rename I build a new CustomBookmark from path, page and the new name, instead of calling copy. The bookmark that was passed in stays unchanged and only the saved one carries the new name. Inside the TaskScope launch, constructing SaveBookmarkCoroutine probably does not save anything on its own, so I call run() on it.

Tests should cover the following. A blank password gives an unencrypted PDF and a non-blank one gives a PDF that needs that password to open. The page count equals the number of images that loaded, and each page's media box equals its bitmap's width and height. A list where every image fails still ends up saved, with no pages. A page with an existing RGB colour space gets no extra "cs" entry. Renaming a bookmark leaves the original object untouched and persists the renamed copy.